The player profile sheet is not usable. Its loading spinner never goes away, even after the player's stats arrive or the request fails. The status banner is missing: there is no injury or suspension notice, and no "already played" warning for players who joined late after playing for another team. The overall stats card stays empty. Phases the club has qualified for, or that are still to be confirmed, do not show in the fixture list. The "new format" article link never appears, even when configuration enables it. The sheet should show all of these as users expect.

Right now the view model loads the player and copies only the player and the button list into state. The stats collection writes `playerDetailStats` only when the response is a success. Nothing clears `isLoading`, and nothing sets `playerStatusStyle`, `overallStatsUiModel` or `newFormatArticleId`. The sheet's collector bases the spinner, the overall stats card and the article link on those fields. So once the sheet collects `uiState` and `effect` instead of doing nothing, it would stay on the spinner with empty sections. Fixing the sheet alone is not enough; the state has to be filled in.

For loading, I clear `isLoading` on the first emission from `getPlayerInformation`, before checking whether it is a success. A failure should also end the spinner rather than leave the sheet blank forever.

On success I rebuild the stats before storing them. The fixtures get `addQualifiedOrTBCPhaseFixtures(store.config, currentState.player)` so the qualified or TBC phases show their placeholder fixtures. I store that enriched copy as `playerDetailStats` and derive `overallStatsUiModel` from it with `getOverallStats`, so the card and the list agree. If `data` is null, both stay null and the collector hides the card. The helper reads `currentState.player`. If the player flow has not emitted yet it gets null, so I still need to check that the helper handles a missing player.

The status style is computed in the view model, when the player arrives, not in the collector. It depends on the store, the login state and the matchday the sheet was opened for, and keeping it in the view model makes it testable without views. For an ordinary player I reuse the shared `getPlayerStatusStyle(player, store)`, so the popup matches the rest of the app. Late on-boarded players need their own rule. The warning only applies to the matchday the popup was opened for (`extraMdId`), so with no matchday I return null. If that matchday is earlier than the current matchday from `store.constraints`, the warning is no longer relevant, so I also return null; a missing current matchday counts as 0. Logged-in users see the matchday they are planning for. Signed-out users have no such matchday, so the `{MDID}` placeholder in the `alreadyPlayedWarning` translation is filled with the current matchday, or empty if that is unknown. The style uses the gaming-warning icon with the text04 and support03 colours.

The article id is set only when `newFormatArticleLinkVisible` is true in config. It is then looked up in `newFormatArticleIds` by the current language code, so a missing config or language gives null and no link. This needs new imports: `Player`, the auth manager, `PlayerStatusStyle`, `getPlayerStatusStyle` and the phase-list helper.

A Robolectric test should build the view model from a `SavedStateHandle` holding `player_id` and `md_id`, with proxy fakes for the store and data sources. It should check three things. First, `isLoading` turns false after the stats flow emits, including on failure. Second, a late on-boarded player opened for a past matchday gets no status style. Third, the same player opened for the current or a later matchday gets the warning with the matchday filled into the translated text.